The scenic map tests have gaps and a couple of assertions that check nothing. The location test feeds GPS fixes only at one hard-coded position, so it never shows that auto-explain starts playing a spot once the user is standing near it. In the spot info-window test, the title check passes or fails based on an unrelated title comparison instead of the window's own title. In the report form test, one assertion compares a constant with itself whichever way its condition goes. Cover auto-explain near a spot, and make the other two checks meaningful or drop them.

Right now the test helper `fix(float accuracy)` builds a GPS `Location` that is always at latitude 30.25 and longitude 120.14. It sets the given accuracy, idles the main looper for two seconds and delivers the fix. Because of that, the location test can check accuracy handling, such as the banner alpha staying at 0, but it can never put the user close to a spot. I want an overload, `fix(double lat, double lng, float accuracy)`, that does the real work. The old single-argument form then just forwards the default coordinates to it, so every existing caller keeps its behaviour and I don't have to touch them.

With the overload in place, I can end the location test with a fix at 30.2621, 120.1521 and an accuracy of 10. Then I assert that `MusicEvent.getInstance().getPlayId()` is "11". I'm assuming that position is within auto-explain range of the spot whose id is "11" in the fixture data, and that auto-explain plays through `MusicEvent`. Both assumptions still need checking against the fixture and the player code. Accuracy matters here: the earlier fixes at 90 are presumably rejected as too coarse, so the new fix has to be accurate enough, and 10 probably is. The fix also comes after the earlier ones, so the two-second idle inside the helper keeps it from being throttled.

The info-window assertion has a conditional in it. If `text(map, R.id.title)` equals "西湖", it compares against the info window's own title. Otherwise it compares "断桥残雪" with an empty string. So the result hangs on the page title, which may not even be the view I mean to check. I'll assert the info window's `R.id.title` text directly. I'm not using the `text(map, R.id.title)` helper for this, because it may find the top bar's title first rather than the one inside the info window.

In the report test, the "语音问题" assertion compares the literal with itself on both branches of its ternary, so it can never fail. It isn't clear which view actually shows the report type, so rather than guess at one I'll delete the assertion. The submit-validation checks that follow it stay exactly as they are. Together these changes pin down auto-explain near a spot and make both remaining assertions able to fail when something is wrong.